The document filter dialog keeps its reference to the document list screen in a field called `noticeboardFragment`. The name suggests the noticeboard screen, which misleads anyone reading or editing the filter code. It should be named for what it actually holds, with no change in behaviour.

In `DocumentFilter`, the public field `noticeboardFragment` is typed as `DocumentListFragment`. It is set through the `@SuppressLint("ValidFragment")` constructor. When the submit button is pressed, the click handler calls its `saveFilterRequest` with bookmark, statuses, approver one, approver two and the watch flag, but only if the field is non-null. The name was probably carried over from a similar noticeboard filter dialog. It misleads readers into thinking this dialog talks to the noticeboard screen. I'll rename it to `documentListFragment`, including the constructor parameter and the null-checked call, so the name matches the type.

The field is public, so I still need to search the project for outside references to `noticeboardFragment` on `DocumentFilter` instances and update them. The change says no other code files change, so probably there are none. Behaviour stays the same. The null guard still protects the default constructor path, and the argument order to `saveFilterRequest` is unchanged. A build that compiles is the main check. Optionally, a test can confirm that submitting the filter still reaches `saveFilterRequest` on the passed fragment.